In the shopping cart list, each product's price appears as the raw string from the backend, not in the app's standard number format. Prices should be shown formatted, consistent with how amounts look elsewhere in the app, so the cart looks correct to users.

In the cart adapter's item binding, a `format` string is already computed: it parses the price with `Utils.parseDouble(productsBean.getPrice())` and passes it through `NumberFormatUtils.getInstance().format(...)`. That value is never used. `mPrice` gets the unformatted `productsBean.getPrice()` directly, so the formatting work is thrown away and the cart shows whatever string the server sends. The fix is to set `mPrice` from `format`. I am not adding a new formatting path here, because the local variable already follows the pattern the codebase uses.

For edge cases, I still need to check how `Utils.parseDouble` handles null, empty or non-numeric prices. The old code would have shown that raw text, and the new code will probably show a formatted fallback value instead. A test should bind an item whose price is something like "12.5" and check that the price view shows the `NumberFormatUtils` output, not the raw string.